The SBG licenses view model declares its LiveData and its lookup input as nullable, even though a response, an error message and a cleaned DL number are always real values. Every caller then has to null-check values that can never be null. The types should be non-null so callers can use them directly.

Today SbgLicensesViewModel exposes sbgData as LiveData of a nullable GetSbgLicensesResponse and errorMessage as LiveData of a nullable String, and both backing MutableLiveData carry the same nullable types. The private getSbgLicenses accepts a nullable cleanDlNumber and passes it straight into GetSbgLicensesRequest. That nullability looks like auto-converted typing rather than intent, and it pushes null handling onto observers. I'm tightening the element types to non-null and making cleanDlNumber a non-null String. Similar nullable layers are being dropped in the vehicle registration view model, so this keeps the view models consistent.

Callers of getSbgLicenses now have to supply a non-null string, so I need to check where the DL number comes from and make sure it can't be null there. I also need to confirm that GetSbgLicensesRequest accepts a non-null argument, and that nothing posts null into either LiveData. Observers that used safe calls can drop them. A test should check that a successful fetch emits a non-null response and that a failure emits a non-null error message.